Two device-backend problems. Shell commands whose output is large, such as a big dump, come back as nothing: the command appears to hang until the timeout and the caller gets null. Separately, with the demo log stream, if a device is subscribed a second time and the earlier subscription is then unsubscribed, the newer subscriber stops receiving lines. Large outputs should come back whole, and the active demo subscription should keep streaming.

In AdbShell.exec I start the process and call proc.waitFor with the timeout before reading anything. Only after that do I read stdout, which has stderr merged into it. When the command writes more than the OS pipe buffer holds, it blocks on write, waitFor never returns true, and after timeoutSec I destroy the process and return null. The fix is to drain the stream while the command runs. I start the read in a CompletableFuture.supplyAsync, then call waitFor as before and return output.get() on success. On timeout the path stays the same: destroyForcibly and null. A dedicated reader thread would also work, but the future keeps the method short. To test it without a device I can pass adb = "sh" with "-c", "head -c 200000 /dev/zero" and assert the result has length 200000, which is well beyond a typical pipe buffer. NUL bytes are valid UTF-8, so the length should hold after decoding.

The demo gateway problem is probably that unsubscribing tears down shared per-device state, the producer, even when a newer subscription has replaced it. The fix belongs in SimpleLogStreamGateway and still needs a close look there. Each unsubscribe should only stop its own subscription. The test subscribes twice for EMU, unsubscribes the first, and clears the queue so only later lines count. It then requires a LogEntry within 5 seconds and finally unsubscribes the active subscription.